The static initializer in ThrowableMethods calls helpers on an unclear class, p_2, through names like p and g. A reader cannot tell that these are null checks and null-tolerant equality. We want the lookup of Throwable's addSuppressed and getSuppressed to use the standard Kotlin runtime helpers under their real names, with the lookup behaving exactly as it does now. The same cleanup is going on across the codebase.

Right now the static block takes Throwable.class.getMethods() and checks the array with p_2.p. It then loops to find a method named addSuppressed whose parameters are exactly one Throwable, comparing with p_2.g. A second loop finds getSuppressed, whose result is not kept. Judging by the call sites, p means "assert this expression is not null, with a label" and g means equality that tolerates null. That fits Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The parallel edits elsewhere map p, g and r the same way, which supports it. So I will swap the import and each call and keep the message strings ("throwableMethods", "it.parameterTypes") unchanged.

I am not rewriting the lookup into something like getMethod("addSuppressed", Throwable.class). That could change which exceptions are thrown, and this change is only about readable names. The null-tolerant comparison matters when single is null, which happens for any overload without exactly one parameter, and areEqual handles that. Before the next step I still need to check that no remaining code in the project references p_2, so it can go. A test should confirm that the resolved addSuppressed method is the one-argument Throwable overload.